The material-download callback interface in com.pribelio.starmagic.materialdownload is named DownloadListener2. The "2" suffix says nothing about its purpose. Give it a descriptive name that marks it as the listener for material downloads, so editor activities and services that implement it read clearly.

This activity imports com.pribelio.starmagic.materialdownload.DownloadListener2 and lists it in its implements clause next to View.OnTouchListener and SeekBar.OnSeekBarChangeListener. The interface reports download outcomes, such as a failure with its cause and a user-facing message. Its name has a bare numeric suffix, which probably only separated it from some other download listener and tells readers nothing. I'm renaming the interface to MaterialDownloadListener, which ties it to the materialdownload package and to the material resources it fetches. Adding a second interface or an alias would leave two names for one contract, so a plain rename is better.

The method signatures stay the same, so the overrides in this class need no changes. Only the import and the implements clause change here. The rename has to reach every implementer, including the other editor activities, ConfigTextActivity, EditorActivity and FileDownloaderService. Some of them use the fully qualified name inline rather than an import, so I need to search for that form too. The project still needs a check for anywhere the name appears as a string. No behaviour changes, so a successful compile across all modules is the real test.